The model classes (inventory details, buy items, orders, payments) carry hand-written accessor methods with unusual `realmGet$…`/`realmSet$…` names. They only return or assign a field, and the adapters, the detail fragment and the JSON builder call them everywhere. The names are unclear, they duplicate the fields, and they make the models awkward to maintain alongside Realm. The models should be plain Realm objects, with calling code reading and writing their fields directly. What users see must not change: inventory rows, prices, selection toggling, order status and the exported order JSON all stay the same.

Right now the inventory adapter reads the name, code and unit price through `getFields().realmGet$name()`, `realmGet$code()` and `realmGet$unit_price()`. When a row is tapped it builds a `BuyItem` through `realmSet$inventory`, `realmSet$unit_price` and `realmSet$summary`. `check()` and the deselect loop compare pks through `realmGet$inventory()`. Each of these methods in `BuyItem` and `InventoryDetail` does nothing more than return or assign the field of the same name. They look like a second accessor layer stacked on top of what Realm already manages, and that layer is what I want gone. I'm not sure why they were written in this form.

I'll delete the accessor methods from the model classes and switch every caller to the fields: `getFields().name`, `.code`, `.unit_price`, `buyItem.inventory`, `buyItem.unit_price`, `buyItem.summary`. I'm not adding conventional getters and setters. The fields are already declared, and Realm probably routes field access on managed objects through its proxies. Direct access keeps the models minimal, but I still need to confirm that those fields are visible to the adapter and fragment packages.

The behaviour has to stay exactly as it is. The name is still trimmed and leading whitespace stripped. The price is still parsed with `Float.valueOf` and formatted with US grouping, so a non-numeric price still throws as before. In the selection path, `unit_price` must be set before `summary = get_summary()`, because `get_summary()` multiplies `quantity` by `unit_price`. The deselect loop still compares by `getPk()` and removes while iterating, which I'm not changing here. Removing the methods breaks every other caller, so the same conversion has to happen in the item detail fragment (`buyItems`, `is_send`, `date_time`, `is_return_bill`, `summary`, `quantity`) and in the JSON builder. In the JSON builder, reading `order.payments.get(i).type` directly makes the `Payment` cast and its import unnecessary. I also need to check the `Order` and `Payment` models and any other callers in the project.

Tests should pin down four things. A bound row shows the same trimmed name, the same code, and a price like "12500" rendered as "12,500". Tapping an unselected row adds a `BuyItem` whose `unit_price` comes from the inventory and whose `summary` equals quantity times that price. Tapping a selected row removes the item. The exported order JSON keeps the same keys and values as before.